The sign-in screens no longer build against the current shared UI and model APIs. The button component set has been consolidated: the primary and link button entry points they call are gone. The screen config and the support-link config have also renamed their fields. Please bring the sign-in screens back in line so the module compiles again. Nothing visible should change: the submit button's spinner and "Signing in…" label still appear together, the sign-up and saved-help links keep their error and urgent colours, and the saved-help link still opens the same support route.

The sign-in screens render their main action through ButtonComponents.PrimaryButton in two places: the method-driven submit and the plain "Sign in" button. The "Create your free account" and "Read the saved Urgent help page" links go through ButtonComponents.LinkButton. The action callback reads config.navigator and config.pageTitle. The saved-help branch takes SupportLinkConfig.defaultRoute. All of these are names the surrounding code has moved away from. Other screens already call ButtonComponents.Button and ButtonComponents.IconButton, and the week-session content is being moved from LinkButton to IconButton in the same sweep. So the cause is a rename across shared APIs, and these are call sites that have not caught up yet.

The natural fix is to point each call at its counterpart and keep every argument exactly as it is. Button in ScreenLambda4 takes a label, a callback, a modifier, an enabled flag, a loading flag, another boolean, a colour long, the composer, changed flags and a defaults mask. That is the same shape as the PrimaryButton calls here, so the default masks of 100 and 108 can stay. The same holds for `dirty & 0x70`, which still forwards onSignIn's bits because it is still the second argument. IconButton in DeferredComposable takes label, callback, modifier, flag, style, an extra value, composer, flags and defaults. That matches the LinkButton calls, so the `w1.t_2` colour wrappers, 24582 and 44 carry over unchanged. I could add wrappers named PrimaryButton and LinkButton in ButtonComponents instead. That would keep two names alive for one component, though, and the rest of the project is clearly converging on Button and IconButton.

On the config side, pageTitle becomes config.name. The navigator now lives in config.cache, which evidently is not typed as h1_2, so I cast it. The later reads of navigator.h and navigator.i keep their existing casts to z5.q_2 and m7.n_2. If cache ever holds something other than an h1_2, this now fails with a cast error where before it failed at compile time. That is probably fine, but I want to confirm what populates that field. The comment above it still mentions config.navigator and should be reworded. SupportLinkConfig.defaultRoute becomes SUPPORT_ROUTE with the same Item type. I also add an import for x0.p7_2. Its use elsewhere in this file still needs a look, so it does not end up dangling.

Some behaviour must stay put. `submitting` is still `method == passwordMethod || loading`, which keeps the spinner and the "Signing in…" label tied together. The sign-up link still takes ThemeColors.ColorError and the saved-help link ThemeColors.ColorUrgent. The saved-help block is still gated on showSavedHelp being true and savedHelp being non-null. The remaining steps are to grep for any other PrimaryButton or LinkButton callers, and to make sure no other reader of the old config field names remains.

A test should pin down a few things. The submit button shows loading exactly when the password method is active or loading is true. The "Sign in" button shows "Signing in…" while authLoading is set. Both links render with their respective colours and fire their callbacks. The saved-help action navigates to SupportLinkConfig.SUPPORT_ROUTE. The action callback is built with the config's name as its title.